The splash loader never picks up the splash slot's configuration. The service stores that config under the slot's code id ("open"), but the loader looks it up under a fixed "splash" key. So the slot config is probably missing or falls back to defaults, and everything built from it (stats key, config check) works from the wrong data. The loader should read the config the service actually provides for the position it was created with. It also needs to keep compiling and reporting against the renamed reporter, stats, config-check and non-serial loader APIs it depends on.

Right now the constructor calls ConfigHelper.get(posId, "splash", null), so the second key is the literal "splash" no matter which position the loader serves. The service keeps the splash slot's entry under its code id, "open", so this lookup misses. slotConfig then comes back as whatever ConfigHelper returns for a miss, probably null. It is passed straight to the config tracking helper and later to the stats key builder when a request context is assembled. Everything downstream of slotConfig is therefore working from the wrong data.

The fix I want is to use posId as the second key as well. The splash position's id is the code id the service uses, so the lookup lands on the real entry. I'd rather not swap "splash" for a hard-coded "open". That would only move the mismatch if the loader is ever created for another splash position, and posId is already the value that identifies the slot. I'll leave a short comment saying the service keys this config by code id, so nobody "corrects" it back to "splash". One case to keep in mind is a posId the service has no entry for. The null fallback stays, so the config check still has to cope with a null config, and I should confirm it does.

The helpers this class calls have been renamed together with their callers elsewhere. The config tracking call becomes ClassUtils.checkConfig, and AdRequestStats.buildKey becomes create. The non-serial branch now builds a SplashAdLoader2 with the same arguments instead of a SplashAd. The RequestReporter calls change too: reportShown becomes reportShow, reportLoadFailure becomes reportError, and the call inside sendAdShowReport becomes reportLoad. That last name reads oddly for a show report. I need to check that it still emits the same show event with the same arguments (context, scene info, open switcher, completion flag) and not a load event.

A test should create the loader with the splash posId and assert that the config is read with posId as both keys, so it returns the entry stored under "open" rather than null. A second case should use a posId with no stored config and check that construction still succeeds. I'd also check that the cached-material path, the error path and sendAdShowReport each reach the expected reporter method once.